Sequence-to-list conversion in SequenceUtils.toList returns its empty and single-element results through helpers with unclear names, t_2.f and l_2.d. Those results should come from the standard Kotlin collection API, so readers know what is returned and the code no longer depends on those unclear helpers.

Right now toList pulls the iterator and has three paths. If the sequence is empty, it returns the static t_2.f. If there is exactly one element, it returns l_2.d(next). Only with two or more elements does it build a fresh ArrayList. The G7 names don't say what they are. Their use suggests an empty-list constant and a singleton-list builder, which is what emptyList and listOf would give. I'll use CollectionsKt.emptyList() and CollectionsKt.listOf(next) and fix the comment to name them. The same swap of G7.l_2 and t_2 is happening across the other classes, so doing it here keeps things consistent.

The ArrayList path for two or more elements stays as it is. The G7 imports go away once nothing here uses them. A test should pin down that an empty sequence gives an empty list, a single element gives a one-element list equal to listOf(x), and three elements come back in their original order.